The select-member view model is hard to read and maintain because its LiveData plumbing goes through unclear names: a holder type `t_2`, a function type `l_2`, `Transformations.b` and `Transformations.a`, and single-letter calls `o` and `m`. These names say nothing about what the code does, and sibling view models such as coaching listing, app-rating feedback and pending credit requests are being brought onto readable names at the same time. This class should express the same flow in the standard, recognisable lifecycle vocabulary. Observers should see exactly the same member-list responses as before, and it should be possible to reason about threading.

`ViewModel_SelectMember` keeps an input holder, `getMembersInput`, that receives a parameter map built when members are requested. It derives `getMembersLiveData` from that holder: each new map starts a fresh `getMemberList(map)` call, and the responses are mapped through an identity function. `getMemberList` creates a holder and starts `Network_SelectMember.SelectMembers`. The holder gets a response with the loading flag set while waiting. On success it gets the parsed `S_MembersListResponse`. On failure it gets a response with loading false, status -1000 and "Communication with server failed". All of this is written against `t_2`, `l_2`, `b`, `a`, `o` and `m`, and you cannot tell from those names whether the derivation switches or maps, or whether a value is set or posted.

The fix is to spell the same structure with the names it already matches. The holder becomes `MutableLiveData`. The function objects become `kotlin.jvm.functions.Function1`. The outer derivation that replaces its source per input becomes `Transformations.switchMap`, and the inner identity pass becomes `Transformations.map`. I read `o` as the immediate set and `m` as the posting call, and I keep that split. The network callbacks use `setValue`, and the request method uses `postValue` on the input. The sibling view models make the same split: their callbacks move to `setValue` and their input or loading holders move to `postValue`, so this one stays consistent with them.

The raw types and the bridging `invoke(Object)` stay as they are. Adding generics as in the coaching listing view model would be nicer. But that widens the edit into typing `S_MembersListResponse` through both transformations, which is separate from making the names legible. The anonymous classes still need the `Object` overload because `Function1` is used raw.

`setValue` must run on the main thread. The network callbacks probably arrive there, but that still needs a look in `Utils_Network`. If they don't, this would fail at runtime rather than quietly reorder values. `postValue` on the input means a burst of requests can collapse to the last map before the switch happens. I accept that because it matches how the call was treated before. `switchMap` also drops the previous request's holder when a new map arrives, so late responses from an abandoned request do not reach observers. Every file that imports the unclear lifecycle names has to move in the same pass, or the build mixes both vocabularies.

A test should pin down three things. First, requesting members delivers the expected map to the input. Second, an observer on `getMembersLiveData` sees the loading response first, then either the parsed response or the failure response with status -1000 and its message. Third, a second request switches to the new source, so the observer no longer follows the first one.